Three things go wrong with breakpoints in a debug session. First, if I disable a breakpoint by typing "handler -disable ID" in the dbx console, the next run to main re-creates it enabled and the program stops there again. Second, a breakpoint with a Count Limit set in the breakpoint dialog stops on the right hit, but the Breakpoints window never shows its hit count. Third, typing "handler -disable" or "handler -enable" with no ID or with several IDs should print a usage line such as "usage: handler -disable ID", not an exception. The Breakpoints window should match what dbx really did.

Today, when dbx reports "handler_enable", Dbx.handlerEnabled looks up the IpeHandler by id and sets only getHandler().enabled, then refreshes it and fires PROP_HANDLERS. The Breakpoints window updates, but the IpeBreakpointEvent behind the handler is never told. At the next start, the handler is rebuilt from that event. The command built for it has no way to say "disabled", so the breakpoint comes back enabled. Hit counts have a related gap: Dbx has no branch for a count message from dbx, so the count column stays wherever it started.

For the disable state, the event is the right place to keep it. It is what outlives a session, and it is what the next handler command is built from. A separate map keyed by handler id would not work, because ids change between sessions. So I will give IpeBreakpointEvent a disabled flag with isDisabled and setDisabled. handlerEnabled will call setDisabled(!enabled) whenever the handler has an event. Handlers typed directly as "stop in ..." probably have none, so the null check matters. The command builder then adds " -disable" when the flag is set. Adding a field changes the computed serial version of the event class, and breakpoints saved by an earlier start would then fail to read back. I will pin serialVersionUID to the value the class has before the field is added.

For counts, I will add a "handler_count" message carrying id, count and count limit, and a handlerCount method that stores both on the Handler and fires the same property change. The protocol comment at the top of Dbx has to list it. The sending side, and the console's parsing of "handler -disable" with no ID or several IDs, live in other files. Those still need a look so that a bad argument prints the usage text instead of throwing.

There are some edge cases. "handler -disable" with no ID must change nothing. Several IDs in one command should disable each one. A range such as "5-5" is not accepted, so the second row must stay disabled after "handler -enable second-second". Enabling by a single ID must still work. On a count-limited breakpoint, the stop after the third hit should be followed by one at the sixth. Probably dbx restarts the count once the limit is reached, and the window must show whatever count dbx reports.

The tests go in DebugSessionTest, so I need to import FunctionBreakpoint. The first test sets two breakpoints in hello and types the malformed and multi-ID forms. It then checks the enabled column (index 2) of both rows, and checks that the terminal text contains both usage lines and no "Exception". The second test creates a LineBreakpoint at hello.c line 5 and disables its handler by typing in the console. It then starts again and checks two things: the one listed row is disabled, and go() runs the process to the end instead of stopping.

The third test compiles a small "loop" program that calls spread nine times. It sets a FunctionBreakpoint on spread with count limit "3", then goes. It checks that the local v is "2" at the first stop and that the count column (index 3) holds 3. After the next go, v must read "5".